After the smart note list is replaced through setNotes, the per-note checked flags still match the old list's length. Notes beyond that length can never show as checked, and only a "checkedID is out of range" log appears. Checked state should always cover every note in the current list.

Right now setNotes only swaps the notes reference. The public checkedStates array keeps the size it was given when the adapter was built, and the field's comment says so. When a longer list comes in, isChecked hits its guard, which logs "checkedID is out of range" and reports unchecked. So any newly added note can never appear checked. When a shorter list comes in, the array keeps stale entries past the end.

The simplest consistent fix is to allocate a fresh boolean array sized to the new list inside setNotes. That resets every checked flag. I think that is right, because positions in a new list don't correspond to the old ones, so copying the old states over would attach checks to the wrong notes. I still need to look at callers to make sure none expects selections to survive a refresh. A null list would now throw, so I should check that callers never pass one.

I'll keep the range guard in isChecked as a defensive check, but reword its comment and the field's doc so they no longer describe setNotes as leaving the array unsized. A test should call setNotes with a longer list and confirm that every index is in range and starts unchecked.